In the deal basket screen, the flag that tracks whether the user has picked a variant is named `propertyPicked`. What it really records is that a child variant (a `JDealChild`) has been picked, and it sits next to `anyHasProperty`, which is about properties. This makes it easy to confuse the two. Rename it so it says what it tracks, without changing behaviour.

In `DealBasketFragment`, `propertyPicked` starts out false. The child-selection callback sets it to true, and in the same place it calls `selectionState.setSelectedChild(position)` and switches the working deal to the picked child. `handleAddBasketClick` and `handleItemCountClick` both check it first. When it is false they show a toast asking the user to choose one of the variants. So the flag means "a child has been chosen", but its name points to properties, which is what the separate `anyHasProperty` field is about. I'm renaming it to `childPicked` to match `children`, `JDealChild` and `setSelectedChild`.

The field is private. Its uses are the declaration, the two guard checks and the assignment in the selection callback, and all of them change together. The toast texts, the guard logic and the selection flow stay as they are. I'll still search the file in case anything else reads the flag. A test only needs to confirm the existing behaviour: both clicks show their toast before any child is picked, and they go ahead after a pick.